Adding group loan details for Swarnim Sanchay borrowers goes to a malformed address. The URL has an extra slash after the base URL, which does not happen with the other borrower endpoints. The server may not route it correctly, so loan details fail to save. It should resolve like its neighbours.

In the Urls object, ADD_GROUP_LOAN_DETAILS is built as BASE_URL_DATA_SEND followed by "/borrower/swarnimsanchay/loandetails?next=1&". Every neighbouring constant, such as GET_CENTER_DETAILS, GET_GROUP_DETAILS and BORROWER_REGISTRATION, appends "borrower/..." with no leading slash. That suggests BASE_URL_DATA_SEND already ends in a slash, though I still need to check its definition. If it does, this endpoint produces a double slash before "borrower", and the backend or a proxy probably rejects it or routes it wrongly. The simplest fix is to drop the leading slash so the constant matches the others. I don't want to normalize slashes at request time, because no other constant needs that.

The query string keeps "?next=1&" with its trailing ampersand. Callers probably append more parameters to it, so I'm leaving that as it is. I should check the call sites to make sure none of them work around the double slash themselves. A test could assert that the built URL has no "//" after the scheme and begins with BASE_URL_DATA_SEND followed by "borrower/swarnimsanchay/loandetails".